Sorting CardTypeList entries is unreliable when some have a null cardType. compareTo can contradict itself depending on argument order, and can throw when the receiver's cardType is null. Entries with a null type should sort consistently after typed ones, without errors.

Right now compareTo returns -1 whenever the argument is null or the argument's cardType is null. Otherwise it calls this.cardType.compareTo. That breaks the Comparable contract in two ways. If both sides have a null cardType, each one claims to be smaller than the other, so the ordering is not antisymmetric. If only the receiver's cardType is null and the argument's is not, this.cardType.compareTo dereferences null. Sorting routines that check consistency can fail on either case, and the result depends on element order.

I keep the existing rule that a null argument gives -1. Beyond that, I treat a null cardType as greater than any non-null one, and two null cardTypes compare as 0. This "nulls last" order is symmetric and transitive. I also update the Javadoc to match. Tests should cover: both types null gives 0, receiver null against a set type gives 1 and the reverse gives -1, a null argument gives -1, and two set types defer to cardType.compareTo.